Equality checks in HarnessDescriptor and many other classes go through an opaque helper, hz0.p, whose meaning isn't clear from its name. They should use the standard Kotlin runtime null-safe equality helper instead. Comparisons would then read plainly and behave the same everywhere, with no change in results.

Today HarnessDescriptor.equals compares harnessId and capabilities through hz0.p. Its name doesn't say what it does. From how it is used across the codebase, it is probably a null-safe equals. The same call appears in other value classes' equals methods, in the harness-list update inside ContinuationTask, and in AbstractTracker.handleKey. Kotlin's runtime already ships Intrinsics.areEqual for exactly this: true when both are null, otherwise a.equals(b). So I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't hand-roll Objects.equals, because that would differ in style from the rest of the code. Alongside this, r90.V in ContinuationTask is replaced with ResultKt.throwOnFailure.

The change only holds if hz0.p really has areEqual semantics. I still need to check its body for any asymmetry or special cases before replacing it. I'll only delete it after confirming nothing else still calls it. Tests should pin down that equals gives the same result with a null harnessId or capabilities, when both are null, and for equal and unequal descriptors. hashCode should stay consistent with equals.